On the dynamic group create page (base.DGCreateTask), OK runs onExit(), which depends on addToNotificationList, notifyAllOfExit and getValueFromXml. These scripts are not reliably delivered today, so OK fails. The page and the script it loads should supply all three, and a regression test should catch any loss.

The create and property pages include fw/UiHandlerTools.jsp in their head, and the framework's uihandlerTools tag is meant to write addToNotificationList and load fw/javascripts/UiHandlerTools.js. That script in turn defines notifyAllOfExit and getValueFromXml. If either the inline function or the script reference is missing, onExit() throws and OK does nothing. I am adding a servlet for that JSP that drives iManUiHandlerToolsTag. Writing these functions straight into the group page would fix one page and leave every other create page broken.

The test logs in as admin.example and requests the DGCreateTask page. It checks that the page has a src pointing at .../fw/javascripts/UiHandlerTools.js and defines function addToNotificationList(. It then resolves that src against sm_url and fetches it with a new session. A fresh session is fine only if the static script is served without login, which probably holds. The fetch needs the request(url, form) overload on WebAppLoginTest.Session. The test asserts that the script defines notifyAllOfExit() and getValueFromXml(.